The line display status check in the demo app no longer fits the rest of the app. Other screens now hold the customer display as a `CustomerDisplay` and use the Citizen printer classes. `displayCheck` still expects the older display type and reads its logger and connection through the older logging and transport classes. It also builds its error texts through an unclear string helper. The status check and the library error dialog should work with the display object the other screens pass in. Their behaviour must not change: the same result codes, the same logging around the check, and the same message and title text.

Today `displayCheck` takes a `LineDisplay`. It reads that object's `TraceLogger` and calls `logStart` when logging is enabled. It then takes the `DeviceConnection` from the display's `connection` field. If a connection exists, it presets `resultCode` to 1104, calls `checkStatus(2000L)`, and sets the code to 0 only if that call returns normally. Any exception leaves 1104. The comment says a missing connection gives 1002. The result is logged, and a non-zero code adds an error line to the message. `showCSJPOSLibResultDialog` builds its title and first message line with `f1_2.e` and `f1_2.f`, whose purpose is unclear. They appear to join a label with a value, or a message with a trailing blank line.

Other activities now hold the display as `CustomerDisplay` and log through `FileLogger`. This class is the one still tied to the old types, so callers cannot hand it what they have. I will change the parameter to `CustomerDisplay` and type the logger as `FileLogger`, calling its `logCall` and `logResult`. The connection is now the display's `device` field, a `PrinterPort`, and the status query is `waitForResponse(2000L)`. I will keep the preset-to-1104 pattern and the swallowed exception exactly as they are, so a failed or throwing query still reports 1104 and never escapes to the caller. I will not wrap these calls in an adapter that mimics the old API. That would keep dead types alive only for this one class.

I will replace the string helpers with plain concatenation: "Error code : " + rc, "\ndisplayCheck() Error : " + resultCode, and the library return message followed by "\n\n". This drops the dependency on `f1_2` and makes the text obvious. I need to check that the output matches what the helpers produced. The USB branch, which skips the address, stays as it is.

Callers of `displayCheck` probably need a look to confirm they now pass a `CustomerDisplay`. Tests should cover four cases. A null `device` should take the 1002 path. A `waitForResponse` that throws should give 1104 and the message "\ndisplayCheck() Error : 1104". A normal return should give 0 with no error line. The dialog title for a given code should read "Error code : " followed by that code.